FilterCategoryLoader names its raw-resource stream `instream`, which is terse and reads oddly next to the clearer names used elsewhere. Rename it so the loader is easier to read. This is part of a wider readability cleanup, and loading behaviour should not change.

Today `FilterCategoryLoader` opens the "filters" raw resource, which it looks up by name through `getIdentifier`, and keeps the result in a local called `instream`. It wraps that in a UTF-8 `InputStreamReader` and a `BufferedReader`, hands it to Gson with a `TypeToken`, and closes the stream in a `finally` block that prints any `IOException`. The name is a cramped abbreviation. This is the same kind of cleanup as in the activity code, where bare literals such as -1, 4, 3 and the action string become named constants.

I'll rename the local to `inputStream` everywhere it appears: where it is opened, in the reader construction, and in the close call. The variable is local, so nothing outside the method is affected. Missing even one use would fail to compile, so the compiler catches any slip. Behaviour stays the same, so no new test is needed. An existing check that the loader still parses the filter categories is enough to confirm it.